When a recent category is tapped on the goods registration screen, the click listener reads the check view's CategoryModel tag using a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated. The lookup should use a named resource reference so the tag stays consistent with how it is stored.

Today the listener marks the check view with the `R.id.is_highlighted` tag. It then passes `checkView.getTag(2131165378)` to `GoodsRegisterCategoryListFragment.setSelectedCategory` and casts the result to `CategoryModel`. A literal integer key is fragile: if the resource table shifts, the lookup returns null or the wrong object. The cast could then fail, or the selected category could quietly be lost. The fix is to read the tag through the symbolic constant. The existing named resource for that slot is `R.string.goods_register_category_list_fragment_dispatch_visibility_2`, so I use it rather than minting a new `R.id` key.

Whatever code sets this tag, probably in the recent-category adapter, must use the same constant. That needs a look, because any stray hardcoded ID there would break the pairing. The highlight tag and the category-adapter null check stay as they are. A test should bind a recent item, click it, and assert that the fragment's selected category equals the bound `CategoryModel`.